The lambda dispatcher no longer lines up with the rest of the project. The callback wrapper has moved to another package, the repository hub's panel cache and disposables container have new names, and the daily-event repository now exposes its update and delete operations under new method names. Until the dispatcher follows suit, the build breaks here. The calendar panel loading and the daily-event update and delete paths should behave exactly as before, with the dispatcher simply referring to the current names.

Today the dispatcher imports `CallbackWrapper` from `app.callbacks`. In the calendar branch it reads `repositoryHub.panelCache` so cached panels with data are handed over before any loading starts, and it registers the result subscription with `repositoryHub.disposables`. In the daily-event branches it builds its update stream with `dailyEventRepository.updateDailyEvents(events)` and its delete stream with `deleteDailyEventData(new DailyEventDataReqBody(reqItems))`. All of these names have been renamed elsewhere, and the code that uses them has to catch up.

The fix is purely mechanical. The import moves to `app.launch.CallbackWrapper`. The hub fields become `cache` and `counter`; `counter` is an unclear name for a disposables container, but it is what the hub now offers. The repository calls become `addAsync(events)` and `removeAsync(...)`. The sync action already maps its put call to `addAsync` and its post-with-request-body call to `removeAsync`, so I follow the same mapping. Keeping the wrapper's old package around or adding alias methods on the repository would only preserve two vocabularies. I keep the empty-observable fallbacks, the `checkNotNull` on the delete stream, and the order of work untouched.

One thing to check is that `removeAsync` has an overload taking a `DailyEventDataReqBody`. Another caller uses it with a date and an event list, so I should confirm the request-body overload resolves here and does not land on a different one. A test should pin down three things. Cached panels are still emitted before loading. The subscription ends up in the hub's container, so it is disposed with it. And the update and delete paths still send the same requests, with the empty-stream path still subscribing when nothing changed.